Several fragments (the quiz list, study tabs, results, syllabus and current-affairs PDF screens) get their host activity through `getLifecycleActivity()` instead of the Fragment's own `getActivity()`. These screens should get their context and host activity the standard way, so they build and run reliably.

In `onViewCreated`, `QuizListFragment` calls `getLifecycleActivity()` three times: for the shared preferences, for the `LinearLayoutManager`, and for the activity handed to `QuizListAdapter`. `ResultFragment`, both combined-study fragments, `SyllabusFragment` and `CurrentAffairsPDFFragment` use the same call. It is unclear why this accessor is used; it is not the standard way a support Fragment reaches its host. Probably it either fails to resolve or depends on something outside the Fragment contract. `getActivity()` is the accessor these classes already inherit, and it returns the same host. It also works for `ResultFragment`'s cast to `TestActivity` and its `getSupportFragmentManager()` call.

I am replacing every occurrence one for one, with no wrapper and no new helper, so behaviour stays the same otherwise. The same pattern probably exists in fragments I haven't touched yet, so I'll search the whole project for any remaining callers. `getActivity()` can return null once a fragment is detached. That matters most inside Retrofit callbacks, and it deserves a separate look. A test should confirm the project compiles and that the quiz list, result tabs and PDF lists inflate and populate with the activity context.